HomeFragment is hard to read because of several unclear names. `closeDrawer()` actually opens the drawer when it is closed, so the name describes only half of what it does. Several locals and parameters have placeholder names that say nothing about their contents: `l1` for the remaining remote-debug time, `serverPoint` for a subscription handle, `q` for the VPN permission intent, and `it1`/`it2` inside lambdas. I want these renamed so that each name matches what the method or value really does or holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

HomeFragment has one public method whose name contradicts its body. `closeDrawer()` checks `binding.homeDrawerLayout.isDrawerOpen(GravityCompat.START)`. When the drawer is not open, it opens `drawerSlideLayout` and resets `tvCopyOk` to the `menu_id_subfix` text. The branch for an already-open drawer presumably closes it. The toolbar navigation listener calls it to flip the drawer. The `select_line`, `rate_app` and `linear_notification` click branches also call it, and there the intent is to dismiss the drawer before launching something. A reader sees `closeDrawer()` bound to the hamburger button and is misled, so I'll rename it `toggleDrawer()`. That name states the actual contract.

I also considered splitting the method into separate open and close methods, so the menu-item branches would call a pure close. That would be more precise for those call sites, but it changes behaviour in an edge case: if one of those clicks somehow arrived while the drawer was closed, the current code would open it. This task is a rename only, so I keep one method, keep its body untouched, and update all four call sites. The method is public, so other classes might call `closeDrawer()` too. The rest of the project still needs a check for callers before I finish, even though I expect none.

The other names are local. In `countdownTask`, `l1` is the `sdkEnvTestEndStamp` value multiplied by 1000 minus `System.currentTimeMillis()`. That is a millisecond difference, so `timeLeftMs` fits both the local and the parameter of `updateTimeLeft`. Inside that method the comparisons stay exactly as they are: `> 0L` shows the tip, `< 60000L` switches to the "will end" string, and otherwise `formatTime` is used. In `requestBadges`, `serverPoint` holds the result of `.subscribe(...)`, which is a disposable handed to `addDisposable`. `unreadCountDisposable` says what it is. `startVpnPermission(q: Intent?)` becomes `permissionIntent`, because it is the intent that falls back to `VpnService.prepare`. Renaming a Kotlin parameter can break callers that use named arguments, so I should check for any `q =` usage, though one is unlikely.

For the lambdas, the `it2` in the `apiDialogInfo`/`dialogInfo` lets becomes `dialogInfo`, and the one in the `logLevel` let becomes `level`. I avoid `logLevel` there so it doesn't shadow the property it came from. The `it1` in the review-flow `addOnCompleteListener` becomes `task`, which is what Play's completion callback provides. The outer `it` in these chains is the RxJava emission, and I leave it alone. Renaming it would touch more lines for little gain, and the nested names were the real source of confusion.

Other vague names nearby, such as `optLoadLineValue` and `optUploadValue`, are at least descriptive, so I won't touch them and the change stays focused. Nothing in layouts or strings refers to these identifiers. `toggleDrawer` is wired in code through `setNavigationOnClickListener`, not through an XML `onClick` attribute, so resources need no changes.

Since behaviour doesn't change, the test that matters is a regression check rather than new logic. Tapping the navigation icon should open the drawer when it is closed and close it when it is open. Selecting select-line, rate-app or notifications should still dismiss the drawer and start the right activity. The remote-debug tip should appear, switch to the "will end" text under a minute, and hide at zero. A successful compile already guarantees that every renamed reference resolves.